A comment in the widget test is vague about what happens when both widgets are removed. It says the tick receiver "goes with the service", which hides that two separate effects are expected. It should state plainly that the service stops and the tick receiver is unregistered, so readers know what the assertions below it check.

In WatchFaceWidgetTest, the last step clears the host's "widgetInfos" and sends ACTION_APPWIDGET_DISABLED to a new WatchFaceWidget. It then asserts that the next stopped service is UpdateWidgetService. The comment above this step says the tick receiver "goes with the service". That reads as if the receiver simply disappears with the service, not as a second, separate thing being expected. I want the comment to name both effects: the service stops, and the tick receiver is unregistered.

This is a comment-only edit. The intent of the test and its assertions stay as they are, and nothing else in the test needs to change. Whatever assertion follows about the receiver probably checks unregistration, and that still needs a look so the new wording matches it exactly. No new test is needed. The existing assertion on getNextStoppedService already pins down the service half of the comment.